Screens from the assisted-login and discover modules use data binding, but their bindings are not reachable from the app's merged data binder mapper. Those layouts probably fail to inflate or bind at runtime. Both modules' bindings should resolve through the app-level mapper like the other registered modules.

The app-level DataBinderMapperImpl builds a list of per-module mappers, sized for 14 entries. Some modules are registered, such as the base adapters, com.stepstone.base and feature.alerts. Others are commented out, including com.stepstone.base.core.assistedlogin and com.stepstone.feature.discover. Because DataBindingUtil looks up layouts only through the mappers in that list, a layout from an unregistered module gets no binding. That is probably a null binding or a crash when those screens are opened. The fix is to enable the existing assistedlogin and discover entries. I leave the other commented modules, like autocomplete, firstvisit, languagesui and login, alone for now, because enabling them needs each module to actually produce its own mapper.

Each uncommented line needs a matching com.stepstone...DataBinderMapperImpl class. That means the other changed files probably enable data binding in the assistedlogin and discover build configs, and that still needs a check. The list's initial capacity of 14 stays as it is; it is only a hint. A test should inflate one layout from each of the two modules and check that a non-null binding comes back.